The rating dialog code in VideoDetailsClickListener refers to its layout, views, title string and window animation by raw integer resource IDs. Nobody can tell which view each number points at, and the numbers break silently whenever resources are regenerated or renumbered. We want every resource reference in this dialog to use the named R constants, as the rest of the app is moving to. The dialog should look and behave exactly as it does now: same layout, same buttons, same prefilled title, same animation. The only difference is that the code is readable and stays correct across resource changes.

Right now the click listener builds the rating Dialog with every app resource as a bare number. There is the content view, the title TextView, the RatingBar, the review EditText, the ProgressBar, the three clickable views wired to DialogClickListener and RatingSubmitListener, the string shown when a saved rating exists, and the windowAnimations style. The logic around them is fine. It parses the saved rating, prefills the stars and review, makes the background transparent, and calls setLayout(-1, -2) after show(). The trouble is that a reader cannot check which view each findViewById is fetching. If the ids ever shift, the casts will fail at runtime, or a listener will land on the wrong view, and nothing warns at compile time.

The fix is to replace each literal with its R reference: R.layout.dialog_rating, the R.id entries for title, rating bar, review, progress, cancel, close and submit, R.string.rating_update_title, and R.style.RatingDialogAnimation. I am choosing names, not comments beside the numbers. A comment goes stale, but a symbolic reference is checked by the build against the actual resources. I also keep the existing call shapes as they are, the casts, DialogClickListener indices 0 and 1, and RatingSubmitListener with 3, so behaviour does not move.

The main risk is mapping a number to the wrong name. The button wiring matters most. Index 0 goes to the cancel text, index 1 to the close button, and the submit listener to the submit text. Swapping any of them would change what tapping does. The title string has to match what RatingLoadCallback uses for the same situation, since both paths set the "already rated" title. That callback now also uses R.string.rating_update_title, so they stay consistent. The file needs the com.cysalix.R import, if it does not already have it, as the adapters and callback are getting. The sibling classes HomeAdapter, PanelAdapter, ProgressHolder and SuggestionActivity are being converted the same way, so their shared ids, like pb_load_more and the section row ids, should stay aligned.

For verification, the build compiling shows each name exists. A test or manual check should confirm a few things. The dialog inflates without ClassCastException. The title changes to the update text when a nonzero saved rating exists. Cancel, close and submit each trigger their own action. The window still uses the rating animation and shows full width.